The updater code passes bare numeric literals where Android framework constants exist. One example is the enabled state given when the migration manager's activity is switched on. These magic numbers hide intent and make the code hard to review. The code should name what each value means, and its behaviour must not change.

In SystemPIDActivity's fallback branch, enableMigrationManager calls setComponentEnabledSetting on MigrationActivity in the migration_manager package. It passes the state as the literal 1 and the flags as 0. The value 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, so I replace the literal with that constant and import PackageManager. The call behaves exactly as before, only with a readable name. I leave the flags argument as 0, since that is simply the default.

The same cleanup belongs in DPUpdaterUtil. There the activity launch uses setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. The battery checks use 11 and 25, which should become the named thresholds FACTORY_RESET_BATTARY_THRESHOLD and BATTARY_THRESHOLD. Those constants need to keep those exact values. Because nothing changes at runtime, a test only needs to confirm that the component still ends up enabled and that the low-battery cut-offs are unchanged.